The track-info callback calls its audioplayer through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does to the shown texts or the info dialog. The calls should use names that say what they do, consistently across every audioplayer variant and its helpers, without changing behaviour.

In onTrackInfo the sequence is fixed. It removes dialog 3, then calls access$5300, fills the detail fields from the item and the trackInfo, and calls access$5100. It then sets showingDetails, calls access$5500 and shows dialog 2. From where they sit, the first probably resets the shown texts and the second updates them from the new fields. The third probably drops the old track-info dialog so dialog 2 is rebuilt from this item's values. I'm renaming them to resetShownTexts, updateShownTexts and dropTrackInfoDialog, in place of wrapping them in local helpers with other names, so every caller reads the same way.

The call order must stay exactly as it is. The comments depend on all detail fields and showingDetails being set before showDialog(2). The Runnable variants calling reset and drop back to back must also keep that order. The definitions in each audioplayer class, and access$3300 becoming handleDownloadedTrackInfo, still need a look so everything compiles. A test should confirm that dialog 2 shows the current item's details and that a null trackInfo clears artist, title and album.